The constructors in the pop-up view classes take parameters with meaningless generated names such as paramPopUpsViewComponent, paramByte and paramInt1. This makes it hard to tell what each argument means. Give them descriptive names so the code reads clearly, and keep behaviour exactly the same.

PopUpWebViewClient has two constructors. The private one stores a PopUpsViewComponent into the owner field. The package-private one takes that same component plus a byte it never reads, and delegates to the private one. Both call the component paramPopUpsViewComponent and the byte paramByte, so nothing in the signature says what the arguments are for. I'll rename the component to owner to match the field it fills. I'll call the byte unused, which is honest, since nothing in this class reads it. The reason for the extra overload is unclear. Dropping it would break any callers that pass the byte, so I keep both signatures as they are.

The same naming cleanup applies across the sibling classes ControllerEventRunner, TouchBlocker, VisibilityUpdater, ComponentBounds and the PopUpsViewComponent constructor itself. Each parameter that sets a field gets the name of that field, with this. used to tell them apart. This is a pure rename, so no test behaviour should change. The existing tests only need to compile and pass as before.